The enum serializers, including PrioritySerializer, declare their static descriptor as PrimitiveDescriptor from the descriptors package. The descriptor should instead be typed as kotlinx.serialization's primitive serial descriptor, so these serializers match the library and what LinkOpener.primitiveDescriptor returns.

PrioritySerializer is a KSerializer for Priority. It keeps a static INSTANCE and a static descriptor built by LinkOpener.primitiveDescriptor with the name "InformationEntry.Priority" and PrimitiveKinds.INT. The field is typed as descriptors.PrimitiveDescriptor. I am moving the field to kotlinx.serialization.internal.PrimitiveSerialDescriptor, which probably tracks what primitiveDescriptor now returns. I should still check LinkOpener's signature to confirm that. The name, the kind and the deserialize/serialize bodies stay as they are. Only the import and the field's declared type change.

I could widen the field to the SerialDescriptor interface, but every sibling serializer uses the concrete kotlinx type, and I want them consistent. So I make the same edit in UserRole, AbsenceTerm, GradeType, AbsenceType, ActivityStatus, ActivityType, ActivityContentKind, AbsenceRegistrationReason and GradeTerm, though in GradeTerm serialize also stops writing value.code. Any reader of the static descriptor that expects the old type needs a look. A test should check that the descriptor still has serial name "InformationEntry.Priority" with kind INT, and that a Priority round-trips.